The settings screen, like many other screens in the app, uses opaque placeholder names for parameters and locals. Every click handler's parameter is called `arg0`, and the TextView that shows the app version is misspelled `verisonText`. This makes the code harder to read and search. The wanted outcome is conventional, descriptive names, consistent with the rest of the codebase, with no change in behaviour. This is a readability cleanup only.

In SetingActivity, each anonymous View.OnClickListener overrides onClick with a parameter named `arg0`. That covers the logout button, the dialog's close and OK buttons, the cache-clearing row and the version-check row. None of these bodies reads the parameter; they dismiss the dialog, clear the "user" SharedPreferences, call clearCache(huancun_size) or start an AsyncHttpClient request. The version label is held in a local `verisonText`, a typo for "version". It is set to "V" plus getVersionName(this).

I rename each `arg0` to `v`, the usual Android name for onClick's View parameter, and rename the local to `versionText`. The same pass runs through other screens: onClick parameters become `v`, onItemClick arguments become `parent`, `view` and `id`, caught JSONExceptions become `e`, and FavorActivity's `vH` holder becomes `holder`. I keep this file consistent with that. I considered lambdas, but they would change the code's shape and may not fit the project's Java level, so I leave the anonymous classes in place. The renames are all local to a method or parameter, so nothing outside this file refers to them. Because the parameter is unused everywhere here, shadowing is not a concern. I only need to check that no inner handler now needs the outer handler's View, since both use the same name `v`. No test is needed beyond the project still compiling and the screen behaving as before.